On the report-an-outage screens, the row for a selected account just prints the bare account number as plain text. It should look the same as it does elsewhere in the app, with the account shown in its type-specific presentation: energy accounts one way, fiber accounts another. As it stands, the two kinds of account can't be told apart in this list, and the display doesn't match the other account screens. Accounts that are neither energy nor fiber should show nothing here.

Kind 14 of k_2 is the composable content for a captured SelectableAccount. Right now it does the usual skip check (the changed-mask & 11 == 2 test plus composer.getSkipping()). If it doesn't skip, it calls TextBlocks.text with the account number, a null modifier, and flags 48, 0. Every account type gets that same plain text. The per-type rendering is missing: the merged ChartComposeDispatcher's kind 14 chooses a composable based on account type, but this lambda never branches.

The per-type composables already exist as d8.d_2.L (energy) and d8.d_2.N (fiber). They are the functions that EnergyAccountContent and FiberAccountContent call, with the account number, a Modifier, the composer, 48 and 0. I'll cast captured to SelectableAccount once and branch on instanceof SelectableLocationEnergyAccount and SelectableLocationFiberAccount. Each branch passes Modifier.Companion with the same argument shape those callers use. I'll keep it to those two cases and add no catch-all fallback to plain text. Any other type then renders nothing, which matches the dispatcher's behaviour. That is an intentional edge case and I'll document it in the class comment. Once the text call is gone, the TextBlocks import is unused. A Modifier import is needed. Kind 15, the fiber-service checkbox toggle, stays as it is.

A test should cover three cases for kind 14. An energy account reaches L with its number. A fiber account reaches N with its number. An account of another type emits neither. The existing skip path should also still call skipToGroupEnd when the mask and skipping conditions hold.